The comments in HueGateway's device filter say the configured address is matched against, and the current address filled from, the device's UDN. The code actually uses the candidate's IP. Correct the comments so readers aren't misled about how bridges are matched and adopted.

In the filter, a UPnP candidate whose model name contains "hue bridge" is accepted when getConfiguredIp() equals deviceCandidate.getIp() ignoring case. It can also be accepted on a MAC built from the serial number. Once accepted, setIp(deviceCandidate.getIp()) runs only if getCurrentIp() is null. Both comments call that value the UDN, which is a different UPnP identifier. Someone trusting them might configure a UDN and wonder why nothing matches, or change the code to "restore" UDN matching.

The fix is to make the comments match the code, not the other way round. The configured value is an IP by name, and the stored value goes through setIp, so the IP is clearly intended. I'll change only the wording to "device IP" in both places and leave behaviour untouched. No test is needed, since nothing executable changes. The stray getHeader("friendlyName") call whose result is discarded is a separate matter and stays as is.